The video presenter calls `setQuizPending(true)` on the live-video activity when it finds an unfinished quiz. The activity's method for recording a pending quiz is being renamed to `setHasPendingQuizz`, so these calls will stop compiling. The presenter needs to keep telling the activity about pending quizzes under the new name, so the live-video screen still knows a quiz remains open.

In two places the presenter walks quiz entities and checks each status code. When the code is non-empty and is neither "COMPLETE" nor "MARKING", it does two things. If `context` is a `NewVideoOnliveActivity`, it casts it and calls `setQuizPending(true)`. Then it breaks out of the loop. The method is being renamed on the activity side, probably alongside the field it sets. That means both call sites must switch to `setHasPendingQuizz(true)`. Keeping the old name as an alias would leave two names for one flag.

The status check, the `instanceof` guard and the early `break` all stay as they are. Only the method name changes. I still need to search the rest of the project for any other `setQuizPending` callers, or any override of it, so nothing breaks when the build runs. A test should confirm two cases. A paper with status "COMPLETE" or "MARKING" leaves the activity's pending flag unset. Any other non-empty status sets it to true.